Creating an empty Compose path currently goes through the cryptically named helper `wb.a()`, which tells a reader nothing about what it returns. It should be called through a clearly named helper instead, in `TrimPathModifier` and every other caller, so the path-drawing code is easier to follow. Behaviour must not change.

In `TrimPathModifier`, three places need a fresh `AndroidPathWrapper` and each calls `wb.a()`: the constructor, which uses it for both `path` and `renderPath`; the branch that replaces `renderPath` when it isn't rewound in place; and the lazy creation of `trimmedPath` when `start > end`. The name `wb` is unclear and hides that the call just builds an empty path, the equivalent of Compose's `Path()`. I'm giving the helper a home named for what it does, a static `a()` that returns a new `AndroidPathWrapper` around an `AndroidPath` over a fresh `android.graphics.Path`. Each call must still return a distinct object, so shared-reference behaviour stays as it is.

Other callers have to move too: `PathState` for its `path` and `scratch`, and `WorkSpecUpdater`. While in that last file I'm also swapping `yd3.W()` for a similarly named `ListHelpers.W()`. Whatever else still uses `wb` needs a check before that class is dropped. A test should confirm that the helper returns a new, empty path with WINDING fill on every call.